The VideoCachePlugin test has two problems. It gets its application context through the androidx test core helper, which pulls in an extra dependency when Robolectric can already supply the context. Its check on the requests the mock server received is a convoluted one-liner. Whether a request order is right or wrong should show up in a clear assertion.

In setUp the test builds the plugin with ApplicationProvider.getApplicationContext(), which needs androidx.test.core and the android.content.Context import. Robolectric's RuntimeEnvironment.getApplication() gives the same application object, so I can use it and drop both imports. This makes the test depend only on Robolectric for the context.

The request-order assertion now compares "/live/a.ts" against a ternary. The ternary takes the first request, and if its path is "/live/index.m3u8" it takes the second and returns that path. Otherwise it returns an empty string. If the first request is wrong, the failure message only shows "" and hides what was actually fetched. It also mixes two checks into one. I'm replacing it with two plain assertions in order: first that the playlist "/live/index.m3u8" is requested, then that the segment "/live/a.ts" is. That pins down both the fetch order and the exact paths, and it works with the existing check that getRequestCount is 2. The rest of the test, including evict and isCached, stays the same.